Every activity starts with a call into our own `ComponentSetup` helper before setting its content view. The helper lives in two packages (`c` and `setup`) with two entry points (`setUp` and `install`). Screens should use the standard AndroidX edge-to-edge setup instead, so window behaviour is uniform and comes from a maintained library.

In `CalculationActivity.onCreate`, after `super.onCreate`, the code calls `ComponentSetup.install(this)` from the `setup` package, then sets the binding root as the content view and registers the back callback. Other activities do the same, or go through `c.ComponentSetup.setUp`. What either helper does to the window is unclear from these call sites. Having two names for one job means each screen may behave a little differently. `androidx.activity.EdgeToEdge.enable(this)` is the supported way to draw behind the system bars. It belongs in the same place, before `setContentView`, so I'm swapping the import and the call in each activity. I'm not merging the two helpers into one.

Going edge-to-edge means content can now sit under the status and navigation bars. Each layout probably needs inset handling, and that needs a look. Once no activity references them, the old helpers can likely be deleted. A test should start each activity and check that its toolbar and back button are not covered by the system bars.